In the edit-filter image screen, the toolbar setup casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and keeps an import that is only there for that cast. The cast is redundant noise. This is part of a wider readability cleanup, and the screen's behaviour should stay exactly the same.

In `onCreate` of EditFliterImageActivity, the code calls `setToolBar((Toolbar) findViewById(R.id.toolbar))`. As far as I can tell, that cast is the only reason `android.support.v7.widget.Toolbar` is imported. `findViewById` is generic on current platform and support-library versions, so Java can infer the return type from `setToolBar`'s parameter. I can drop the cast and then the import. The other option would be `findViewById<Toolbar>`-style explicit typing, which Java writes as `this.<Toolbar>findViewById(R.id.toolbar)`. Plain inference is the simplest route.

The thing to check is what `setToolBar` in BaseActivity takes. If it is overloaded, or takes a non-Toolbar type, inference could pick a different target or fail to compile. I still need to look at its signature. Beyond that, there is no runtime difference, because the implicit cast still happens. The other files getting similar cleanups, such as named tab and "from" constants, are separate. A successful build and an unchanged toolbar on this screen are enough to confirm it.